Playback does not react to a Bluetooth headset connecting or disconnecting. The player service only hears the audio-becoming-noisy broadcast, so the headset receiver's Bluetooth handling never runs. The player should respond to Bluetooth headset state changes as well as noisy audio.

In onCreate, PlayerService builds its own IntentFilter containing only AudioManager.ACTION_AUDIO_BECOMING_NOISY and registers the HeadsetReceiver with that. The comment there admits that Bluetooth state broadcasts therefore never reach this receiver instance. HeadsetReceiver already carries a filter field that holds both the noisy-audio and the Bluetooth headset actions. That field is package-private, though, so the service in its own package cannot use it and ends up duplicating a narrower filter.

Rather than copying the Bluetooth action into the service's filter, which would leave two filters to keep in sync, I make the receiver's filter public and register with it directly. That keeps one source of truth for which actions the receiver handles. Its Javadoc should then say that PlayerService registers with it. The IntentFilter and AudioManager imports in the service become unused and go away. A test should confirm that, after the service starts, a Bluetooth headset state broadcast reaches HeadsetReceiver.onReceive and that noisy-audio still does. Unregistering in onDestroy probably needs no change, but I'll check.